Opening the payment details screen does not work. The step that loads the provider's bank-statement form still uses view-model and state names that the payment details view model no longer has, so it cannot build. The saved-user lookup, the currency list, the form-state fields, the saved bank details and the form items all go through names that are gone. I want the form loading to work against the current view model and screen state. The form items should reach the screen through its state, and saved bank details should prefill the matching fields as they do now.

`PaymentDataFetch` loads the user if the view model has none and stops when there is still no user. It then calls `getPaymentProviderParametersUseCase`. On `SuccessBankStatements` it fills the currency options, copies the currency scale, selectability, selected code and preset amounts into `formState`, and builds the dynamic form items. For `bank_address`, `bank_code`, `bank_name`, `bank_code_sort` and `external_account` the items are prefilled from the saved bank details, and an empty saved value becomes null. It then stores the items and the `bankStatements` on the view model.

The problem is that every one of these writes targets old names. It calls `observeUserUseCase2.invoke()`, sets `defaultCurrency` and `currencyMisc`, and copies `formState` with `currencyScale`, `isCurrencySelectable`, `currencyCode` and `presetAmounts`. It also reads and writes `addedBankDetails`, wraps items in `PaymentFields.Item` and assigns `paymentFields`. The view model now holds the saved details in `bankDetails`. That field is nullable today, and `updateTransferTargets` assigns it from the caller. The form items belong in the screen state as `formItems`, and `formFields` reads them back from `stateFlow.value.formItems`.

I'll rename rather than add compatibility aliases on the view model. For the items, I'll write them into the state with `setState { copy(formItems = ...) }` and keep no separate `paymentFields` variable. A stored field would be a second copy of the items, and an observer of the state would never see it change. Routing them through state keeps `formFields` as the one reader and notifies the UI. The items are built as `PaymentDetailsState.PaymentForm`, which is the element type `formItems` holds. The user comes from `observeUserUseCase.create().first()`, the wallet currencies go into `currencyRates`, and the form-state copy uses `amountAcceptedDecimals`, `isMultipleCurrenciesAvailable`, `amountCurrency` and `amountPresets`. I still need to check that these names exist with matching types. I'm dropping the `defaultCurrency` assignment because nothing on the view model receives it any more. I'll grep to confirm nothing else still reads it.

Some changes land in the view model as well. `bankDetails` becomes a non-null `BankDetails` that defaults to `BankDetails()`, so the `.ifEmpty { null }` prefill and the `beneficiaryName.isNotEmpty()` check need no null handling. The fetch also writes `pendingCurrency` and `bankDetailsCounter`, so both fields are added there. `updateTransferTargets` is the entry point: it sets the targets, copies the provider's currency code into `selectedCurrencyCode`, pushes the provider, agent and bank details into state, and launches this fetch.

Some edge cases keep their current behaviour. A user that is still null after the first emission means nothing is fetched. An empty saved value gives a field with no prefill, not an empty string. If no `misc` entry matches the provider target's wallet type, the currency list is empty. The saved details are rebuilt and `bankDetailsCounter` reset to 0 only when a beneficiary name exists. With the default `BankDetails()`, an empty beneficiary name skips that block, and I should check that the default's fields really are empty strings.

A test should run the fetch against a `SuccessBankStatements` result and pin down several things. The state's `formItems` should carry the prefilled values and null for empty saved values. `isMultipleCurrenciesAvailable` should be true only when `currencyCodes` has more than one entry. `currencyRates` should be empty when no wallet type matches. The counter should reset only with a non-empty beneficiary name. With no user, the parameters use case should not be called.